The camera has two state bugs. A scroll target set while the camera is moving overwrites the row limit with a stale value once applied. A speech bubble hidden before it slides in never reports itself hidden. Both should behave correctly, and the hidden bubble should wait below the bottom edge.

Today one flag, pendingChange, does two jobs. The method that updates maxRow outside MODE_IDLE sets it and stores pendingZ. setScrollTarget during a move also sets it, with pendingY. When update consumes the flag it assigns both scrollRow from pendingY and maxRow from pendingZ. So a deferred scroll target on its own drags in whatever pendingZ held last and clobbers maxRow. I'll give the row change its own flag, applied separately, rather than trying to reset pendingZ. Resetting would still conflate the two requests when only one is made. The row-setting path then clears or sets only the new flag.

The bubble slide-out only runs while introSlide > 0. So hideBubble at 0 never drops below zero, and bubbleActive stays true. Allowing one step at 0 fixes that. introMidPos[1] also uses gameWidth as a Y base. It should use screenHeight.

Tests should pin that maxRow keeps its value while the deferred scroll row still lands. They should also check that an immediately hidden bubble stops showing after one update.